When task rows that share a task id and name are merged, only the first entry in the merged list is checked against the merge rules. A later row that matches any other entry is silently dropped, so the entry kept may not be the one with the latest clock-out. Every matching entry should be compared the same way. A clock-out time that cannot be parsed should not crash the load.

Today the merge loop in `LoadTasks` is meant to fold rows with the same `getTaskId()` and `getName()` into one entry, keeping the one with the later clock-out time. As the comment says, only entry 0 really goes through those rules. When entry 0 has a different key, the else branch runs at once: it scans the whole list, and if any entry already has the item's key, the item is discarded without being compared. That explains the stale entries. My fix is to let the loop keep going over every index, so the matching entry gets the rule check wherever it sits. The "append if no entry has this key" fallback then runs only once, at the last index. I am not restructuring the loop, because limiting the fallback to `i == finalClockDataList.size() - 1` is enough, and the comment needs rewriting to match.

Next, `DateTools.parseDate` probably returns null when a clock-out string does not fit yyyy-MM-dd HH:mm:ss, for example when a task has not been clocked out yet. In that case `before` would throw. I will guard both values for null and keep the existing entry. Appending at the last index grows the list while it is being iterated. The loop probably revisits the new item and compares it with itself, which is harmless. This needs a check. A test should cover a row whose key matches a non-first entry but has a later clock-out, which must replace that entry. It should also cover an unparseable clock-out, which must not throw.